In the top live layer fragment's initView(), the fragment already binds its root to the generated view binding and stores it in mBinding. It then looks up every ViewStub a second time by resource ID with findViewById on requireView() before inflating it. The stub lookups should use the binding instead. That removes the duplicate, untyped lookups and keeps view access in one place. Behaviour must stay the same: the same stubs inflate once each, they get the same casts, and they land in the same fields.

Right now initView() calls ModuleRoomTopLiveLayerFragmentBinding.bind(requireView()) and assigns the result to mBinding. After that it ignores the binding for the ViewStubs. It calls requireView().findViewById<ViewStub>(...) once for vsSbLayout and once for each of the six barrage stubs, then inflates each one and casts the result to SbLayout, SmallBarrageControlLayout, BarrageControlLayout or BigGiftControlLayout. The binding was created from the same root, so its ViewStub properties point at the same stub instances. The separate lookups add noise, and they pass through a nullable, untyped path when the binding already gives typed access.

I'll capture the bind result in a local val binding and then assign it to mBinding. mBinding is probably a nullable or mutable property, and reading it back would force a null-assertion or a smart-cast problem, which the local avoids. Each stub then reads from binding.vsXxx.inflate(). I'm keeping the casts as they are. inflate() returns a plain View, and the existing comment warns that each cast must match the root class of the stub's layout. Since the same stub gets inflated, the runtime types don't change. The lookups for layoutBottom, effect_view and favorLayout are not stubs, so I'm leaving them alone to keep this change narrow.

The single-inflate constraint doesn't change. inflate() still swaps the stub out of its parent, so a second initView() on the same view still fails, in the bind() call, as it already did before the stubs are read. The binding stores its references when bind() runs, so that happens before any inflation, and every property still refers to the stub. I still need to confirm that the generated binding exposes these IDs as ViewStub. That depends on whether the layout declares them as plain ViewStub elements or as data-binding stubs, which would produce ViewStubProxy. If they come out as proxies, the calls would need .viewStub or a different approach. The comment saying the SmallBarrageControlLayout fields stay null until initView() runs remains accurate.

A test should create the fragment's view, run initView(), and check that sbLayout, the four small barrage fields, barrageLayout and bigGIftControlLayout are all non-null and have the expected types. It should also check that mBinding matches the binding the stubs came from.